The chat confirm dialog does not build. Its content class refers to a composer type, remembered-value sentinel, callback interfaces and a base context that the project does not provide. It also calls composer methods that do not exist on the Compose runtime. Nothing about the dialog's behaviour should change. It should still show the title, the message and one confirm button inside the app's light or dark theme. Tapping outside should still dismiss it. Confirming should still pass the message to the caller's handler and then close the dialog. It only needs to compile and run against the real Compose runtime and the app's own activity class.

ChatDialogContent is a two-argument function object that receives a composer and a flags value. With kind 0, it skips when the low two bits of the flags equal 2 and the composer says it can skip. Otherwise it reads the title string and remembers two callbacks. The dismiss action is a DialogDismissAction, rebuilt only when the dialog instance changes. The confirm action is a DialogCallbacks of kind 0, rebuilt when either the handler or the dialog changes. It then passes both to ModifierFactory.dialog together with the message and the confirm text. Any other kind wraps a kind-0 copy of itself in a composable lambda and hands that to ResultUtils.themed. The logic is fine. The problem is that it is written against types such as ComposeRecomposer, ComposerKeys, Action, Callback1, CoroutineBlock and MainActionHandler, and those do not resolve. The methods canSkip, startGroup, endGroup(false) and ComposerKeys.empty are not the Compose API either.

I will point these at the real runtime. The composer is androidx.compose.runtime.Composer: it has the skipping property, uses startReplaceGroup and endReplaceGroup as a pair, and its companion supplies the Empty sentinel. I keep the existing group keys as they are. I alias the imports to the old names so the body keeps ComposeRecomposer and ComposerKeys, and only the member calls change. The context type becomes app.ui.BaseActivity under the ComponentContext alias, because the class only needs getString from it.

I could define the missing callback interfaces. Plain Kotlin function types fit better, because the collaborators already use them. DialogDismissAction is a () -> Unit. DialogCallbacks kind 0 now casts its first argument to (Any?) -> Any?. ModifierFactory.dialog expects () -> Unit and (Any?) -> Any. So callbacks becomes (Any?) -> Any?, the class itself implements (Any?, Any?) -> Any, and the remembered values are cast to those function types. The lambda factory now comes from Z.c_2 through its method b. The name is unclear, so I still need to check that b really takes a key, the function object and the composer, and that what it returns is usable as the (Composer, Int) -> Unit that themed expects.

Some details need care. The remember condition has to stay "changed or Empty", or the callbacks get rebuilt on every recomposition, or never get built at all. The confirm callback must stay keyed on both the handler and the dialog, because it dismisses that specific dialog. Changing the callbacks parameter type affects every place that constructs ChatDialogContent, so those callers probably need updating as well. Other files that cast to MainActionHandler still need a look.

A test should check three things. First, confirming calls the handler with the message and then dismisses the dialog. Second, a dismiss request closes the dialog. Third, both remembered callbacks are reused across recompositions while the dialog and handler are unchanged, and rebuilt when either changes. A further check should confirm that a non-zero kind renders the same dialog inside the theme exactly once, without wrapping it twice.